The convex hull helper `sortConvexs` on `List<LatLng>` works, but its two hull chains sit in variables named `ll` and `ul`. Those names are easy to confuse and say nothing about which is the lower chain and which is the upper. Rename them so the monotone-chain logic is readable and the comments about joining the chains line up with the code. Behaviour must not change.

Today the function builds one chain by scanning `sorted` forward and another by scanning `sorted.reversed()`. Each scan pops the last point while the cross product of the last two kept points and the new point is `<= 0`. The forward chain is held in `ll` and the reverse chain in `ul`. Afterwards the final element of `ul` is dropped, because it repeats the start of the forward chain, and the result is `ul + ll`. The comments already speak of the "upper chain" and "lower chain" and of the last upper point repeating the first lower point. The two-letter names force the reader to map `ul`/`ll` onto those words, and they differ by one character, which invites mix-ups.

I'm renaming to `lower` and `upper` and touching nothing else. The `<= 0` cross test, the `isNotEmpty` guard on the removal, and the upper-then-lower join order all stay, so collinear points are still dropped and an empty input still yields an empty list. A pure rename needs no new test. Any existing hull test, such as one checking the order starting at the largest longitude, should still pass unchanged.